The profile setup screen's view model no longer builds against the current service, model and route definitions. Its calls to the AEM and eligibility services, the request bodies, the way it reads eligibility results, the ProfileModel fields and the OtpVerify/ProfileExist route arguments all use old names and shapes. The screens that bind to its output also expect error and dropdown streams it does not provide. The view model should work with the current APIs so that profile setup, the eligibility checks and OTP navigation work again, with the correct error codes shown.

Right now the view model loads the name-title dropdown with aemService.getLocalizedDropdownData and the locale from localeManager.getLocale(). The create-eligibility request sends the contact under mobile, and the login check calls clpServiceV2.checkEligibilityOfLogin with separate email, mobile, hmac and source arguments. Results are read as it.eligibility and it.status, as if the response were the payload itself. Every ProfileModel is built with username, and the OtpVerify and ProfileExist routes get type and mobileOrEmail. These names have moved on elsewhere in the project, and that is the whole problem: the file is out of step with the code around it.

The service side now exposes getNameTitleDropdownOptions, which takes the saved language, plus createEligibilityCheck and checkLoginEligibility. The login check takes the whole EligibilityCheckRequest instead of loose parameters, so I will pass requestBody directly and drop the empty hmac and the hard-coded source. Both request types now carry the id as phone. The responses wrap their payload, so the when branches switch on it.data?.eligibility and it.data?.status. A null data then falls through to the existing else branches, which show the generic "Error Team" message, and that is the reasonable result. EligibilityCheckLoginDataModel is gaining a status field, so the login branch can read it there.

ProfileModel's field is now name, so each construction site changes: the safe-zone path, the OTP path, the profile-exists path and the create-eligibility path. The routes take profileType, and OtpVerify takes otpVerifyContent while ProfileExist takes existValue. The error codes change as well. The not-eligible branches show ErrorCode.EmailRegistered instead of ProfileNotLinked, and a wrong password shows InvalidIDorPwd. The screen currently tells users their profile is not linked when the real problem is that the email is already registered.

The mapToResult import from rxutils no longer resolves. I could pull in another shared helper, but the simplest fix is a small private extension here that materializes the observable, so a failed request arrives as a value and does not end the stream. The success mapping comes from app.rx.elements, imported under the old name so the call sites stay readable. I still need to check that subscribeBy then sees the unwrapped response rather than a Notification, since the data?. reads depend on that.

checkSafeZone is called but the file never defines it. I will add a private version that navigates to OtpVerify with the previously used id, its type and the profile model, using "SetUpProfileScreen" as the last fragment name. I will also add an overload that takes mobile, email and a type and picks the id with the same PROFILE_MOBILE test the profile-exists path uses. The screens bind to Output under several names, such as errorCode, errorCodeOutput, showAlert and dropDownOptionList. Adding a separate relay for each would scatter the errors, so I will expose the error names as getters over showErrorHandler. I will also add a dropdown-items relay and a success output, both with default values so existing constructor calls still compile. A flag for an in-progress submission is also needed, and I have to make sure its doc comment describes what it actually tracks.

Tests should check several things. Both request bodies put the id in phone. A response with null data falls into the "Error Team" branch. The not-eligible paths emit EmailRegistered's code, and USERNAME_PASSWORD_INCORRECT emits InvalidIDorPwd. OtpVerify receives profileType and the expected contact, and for PROFILE_MOBILE the safe-zone path picks the mobile number, not the email. The alias outputs should also emit whatever showErrorHandler emits.